Several local names in the API interceptor read badly. The response from `chain.proceed` is called `proceed`, and its body is `body1`. Because of this, anyone reading the decrypt path has to work out what each variable holds. The names should say plainly what they refer to, and the interceptor's behaviour must stay exactly the same. Similarly misleading local names elsewhere in the base classes should be cleaned up too.

In `intercept`, the interceptor adds the sign and `Accept-Encoding: identity` headers and then calls `chain.proceed`. The result is stored in a local named `proceed`, which reads like a verb or the chain call itself rather than the `Response` it holds. Its body goes into `body1`, a numbered name that hints at a second body that does not exist. On success, the code reads the body once as a string, decrypts it, and rebuilds the response with either the decrypted text or the raw text. Otherwise it closes the response and returns a 501. With those names, that flow is harder to follow than it should be. I'm renaming them to `response` and `body`. Both are free in this scope; none of the other names nearby, such as `request` and `requestBuilder`, matches them, so nothing gets shadowed. Every use has to move with the rename: the `isSuccessful` check, the null-body early return, `contentType()`, the `toString()` check and its early return, `string()`, both `newBuilder()` branches, and the `close()` on the failure path.

This is purely a rename, so I'm leaving the logic alone. The same kind of cleanup applies to a couple of other base classes. `isHome` in the dialog fragment really means "is the warm prompt dialog". `currentPackcageName` in the application is misspelled and actually holds a process name. No test needs new assertions. Any existing interceptor tests for success, null body and non-success codes should pass unchanged.